The boolean field `tag` in the card information activity says nothing about its purpose. It actually records whether a location callback has already reported a result. That makes `initData` and `onLocationChanged` hard to read. Rename it so it describes that state. Behaviour must not change. The companion lock-pattern screen's `result` flag has the same naming problem.

Today `tag` starts false. `onLocationChanged` sets it true once it gets a non-null `AMapLocation`, whether the error code is 0 or not. `initData` calls `location()` only while it is still false. A null callback leaves it untouched. The Javadoc already explains all this, but the name `tag` hides it. It is also easy to mix up with the unrelated local `tag` used in tag-based view dispatch, at least in the lock-pattern screen. I'll rename the field to `locationReported`, which matches the Javadoc's "first non-null location callback, whether it succeeded or failed".

I'll keep it a plain rename and not restructure the flow. The logic is already correct. I'll update the field declaration, the check in `initData`, the assignment in `onLocationChanged`, and the inline comment that names the field. Any other uses of the field elsewhere in the file still need a check. In the lock-pattern settings screen, `result` becomes `ignoreNextChange`, because it suppresses exactly one `onCheckedChanged`. That field is public, so I need to confirm no other class refers to it by its old name. There is no behaviour to test beyond the build compiling and location still starting exactly once.